Two bugs for free users and one in archive bookkeeping. In a list that holds an ad row, such as documents with more than five files, "select all" counts the ad row as an item. The counter and the all-selected state come out wrong, and a second tap does not reliably clear the selection. Separately, compressing again under an archive name already used lists that archive twice in the compressed list. Select all should tick only real files and toggle off cleanly, and each archive name should appear once. Both need tests.

Today SharedViewModel.selectAll walks every entry in the current result list and marks each one selected, ad rows included. The selection observer in ChildBaseFragment decides that everything is selected by comparing the selected count with dataList?.size. With an ad row in the list, that comparison counts the ad row as if it were a file. The button's tag and icon, and probably the toggle-off path, then depend on a number that includes a row the user cannot act on. The fix is to skip rows whose fileViewType is "AdView" in selectAll, and to count only non-ad rows in the all-selected check. I prefer filtering at these two points over dropping ad rows from the list, because the adapter still needs them to render.

For the duplicate archive, DataRepository.startCompressing appends the new entry straight into mDataList instead of re-querying. When the zip at that path already exists, the earlier row stays and a second one joins it. Removing any entry with the same fileData before adding keeps exactly one row and still avoids a re-query. filterData should then keep compressedList in step.

The tests need to pin down a few things. With six documents, the list shows five files, "AD", then the sixth. The first select-all tap shows "*6 items selected", the second clears the counter to an empty string, and a third followed by compress writes all six entries, in list order, into the zip. For the repository, two compressions named "pack" leave getCompressedFiles with a single "pack.zip". The UI test reads tvSelectedItemsCount through MainScreen.view. Other tests in the project probably need small helper adjustments alongside this, such as making MainScreen.row usable from outside.